The "best of" list tab fetches each row's thumbnail over the network right inside the list adapter, on the main thread. Scrolling stalls, and on current Android versions that fetch is refused and the error is silently dropped, so thumbnails given as full URLs never appear. Rows whose thumb is a URL also lose their placeholder image. Leaving the tab while the feed is still loading can crash the app. The RSS feed stream is never closed. Thumbnails should load without blocking the list, placeholders should stay until a real image arrives, and leaving mid-load must not crash. The sibling list screens share these problems.

Today `getView` in the adapter first calls `loadPriceImages` and `loadResImages`. When `data.thumb` is non-null, it then opens an `HttpURLConnection`, decodes the stream with `BitmapFactory` and sets the bitmap, all inside a try block that swallows `MalformedURLException`, `IOException` and every other `Exception`. That means a network round trip per row on the UI thread. On platforms that forbid network access on the main thread, the exception is caught and dropped, so a URL thumb never shows. The input stream is also never closed.

`loadResImages` removes the file extension from `thumb`, looks the rest up with `getIdentifier`, and passes the result straight to `setImageResource`. For a full URL there is no such drawable, so `resID` is 0. Setting resource 0 clears whatever placeholder the row had. I want to guard on `resID != 0` so that case keeps the placeholder until a download replaces it.

For the download, I'll move the existing fetch-and-decode logic into a small package-level `AsyncTask`, `ThumbnailDownload`. It takes the `ImageView`, downloads in `doInBackground`, closes the stream with try-with-resources, and sets the bitmap in `onPostExecute` only when it isn't null. A plain file name fails at `new URL`, returns null, and leaves the bundled drawable in place. That keeps the current contract: the bitmap replaces the drawable only for a full URL. I'm making this a shared class rather than another inner class because `ListingFeedsFragment` and `RssFeedsAct` have the same inline fetch and need the same fix. I'll update their copies of `loadResImages` and the feed parsing too. Any other screen that still fetches thumbnails inline probably needs the same treatment and should be checked.

`RetrieveRSSFeeds.doInBackground` calls `getActivity()` on the worker thread for `setItemList`, `getFavoriteList` and the `RSSListAdaptor` constructor. If the fragment has been detached by then, `getActivity()` returns null and this crashes. I'll capture the activity in a field initialised when the task is constructed, which happens on the UI thread while the fragment is attached, and use that field throughout. I'm not adding null checks inside the background method: the reference would still be gone by then, and they would only turn a crash into a silently empty list. `onPostExecute` and the progress dialog handling still need a look to make sure they don't assume the fragment is still attached.

In the feed parser, `url.openStream()` is wrapped directly in an `InputSource` and never closed. I'll open it in a try-with-resources and parse from that. The surrounding `catch (Exception ee)` stays as the outer handler, so a failed fetch behaves as before. Both uses of try-with-resources depend on the project's language level and minimum SDK allowing it, which I should confirm in the build configuration.

Once the inline fetch is gone, the `Bitmap`, `BitmapFactory`, `IOException`, `HttpURLConnection` and `MalformedURLException` imports are unused and can go. `InputStream` and `URL` are still used by the parser. A test should cover these cases:
- A row whose thumb names a bundled drawable shows that drawable and is not overwritten.
- A row whose thumb is a full URL keeps its placeholder, then shows the downloaded bitmap once the task finishes.
- A failed download leaves the existing image in place.
- Scrolling triggers no network call on the main thread.
- Leaving the tab while the feed task runs does not throw.
- The feed stream is closed after parsing, whether the parse succeeds or fails.